Several phone-layout buttons have no distinct look when they are disabled. These include the action bar navigation list button, the add, open, search and share buttons, the friends button background and the tour "next" button. Users can't tell when these controls are inactive. Each of them needs a proper disabled appearance so the state is visible.

The generated resource class R lists drawable IDs up to webview_phone_stop_button_selector at 0x7f020101. It has no entries for disabled variants of the phone buttons. The drawable set therefore has nothing that selectors or code can use for the disabled state. I'm adding disabled images for phone_actionbar_navigation_list_button_background, phone_button_add, phone_button_open, phone_button_search, phone_button_share, phone_friends_button_background and phone_tour_button_next. Their IDs get registered in R.drawable, continuing sequentially from 0x7f020102 through 0x7f020108. I append them rather than renumbering so that every existing drawable ID stays the same.

Because R is generated, these entries have to match the actual image assets added to the drawable folders. Otherwise the build regenerates or rejects them. I still need to check whether the matching selectors reference these drawables for their disabled state; if not, the images will exist but never show. A useful check is to disable each of these buttons and confirm it renders the new image.